When the module screen is recreated, for example after a rotation or a configuration change, the module pages do not come back properly. Their grids should reappear and show the project's modules again, just as on first open, with nothing lost and no crash.

Right now fragment_project_details keeps its page number in a final field that only the one-argument constructor sets. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This class has none, so restoring it probably fails, and the field value would be lost either way. onCreateView picks getModule_one() for page 1 and getModule_two() for any other value, so the page number has to survive recreation.

The usual fix is to keep the page in the fragment's arguments Bundle and read it back in onCreateView with requireArguments().getInt("page"). I also add an empty public constructor so the framework can rebuild the fragment. I keep the int constructor so callers don't change, and whatever creates these fragments still needs a look. The test should build the activity, wait for the grid, recreate it, and then check that a grid is back with a non-empty adapter.